The Selector logo-centering test destroys the activity as soon as its layout assertions pass. Work the Selector has already scheduled, probably its move to the next screen, can then outlive the test and disturb later tests. The test should let that transition finish first.

Right now seletorMostraLogoCentradoA4Quintos builds the Selector with setup(), checks the neoclogoview layout params against the window size, and then immediately calls pause, stop and destroy. The Selector probably works as a splash screen that hands off to another activity after a delay. Tearing it down mid-countdown likely leaves pending work that fires later, during a different test. The same kind of leak shows up in SimuladorTest, which now waits for TriggerProcessor threads to end before it asserts.

So before the teardown I want the test to wait for the next activity with the existing Casa.proximaAtividade helper, using a 3000 ms bound. That seems better than dropping the teardown or stubbing out the timer, because it also checks that the hand-off really happens. The helper probably throws a checked exception, so the test method needs throws Exception. The layout assertions themselves stay the same.